The mapper that builds the payment-info card in the car rent screen no longer compiles. The card-button, button and payment-info models now use different property names. The mapper needs to line up with the current models so the card keeps its title, subtitle, enabled button and click payload.

CarPaymentInfoUiDataMapper builds a CardButtonData.Content from the payment info. It passes title, a subtitle, and a Button48Data.Content made from the button title with isEnabled set to true. Its ClickData takes the button's toString() and payload. These are the old names. In the current models the subtitle field is subTitle and the nested button field is button. Button48Data.Content takes title and enabled. On the domain side the button exposes its text as text and its payload as action. Other mappers such as CarTariffUiDataMapper are moving to renamed parameters in the same way, which probably reflects the same model API update.

I'll rename the named arguments only and leave the behaviour alone. The id stays paymentInfo.toString(), enabled stays true, and the ClickData id stays the button's toString(). Restructuring the mapper isn't needed. A test should check that the title, subtitle and button text reach the component text, that the button is enabled, and that the click data carries the button's action.